In the deposit ("ensure money") records list, the whole screen switches to the empty state whenever a records request reports nothing to show, even while the user is only loading more. An empty later page should just end load-more and leave the already loaded records on screen. Only an empty first page should show the empty state.

Today `onRecordsStart` always calls `statusLayout.showEmpty()`, and its comment says this happens while a request is under way. When a load-more request for page 2 or later comes back with nothing, that call wipes the list the user was scrolling. The activity already tracks a `page` field, so I can branch on it. When `page == 1`, keep showing the empty state. Otherwise call `mRecyclerView.setNoMore(true)` so the list stays and stops asking for more. I'm not adding a new callback, because that would mean touching the presenter contract.

The branch is only right if `page` is correct. `onRetry` asks for page 1 but never resets `page`, so after a failed load-more a retry could leave `page` above 1 and skip the empty state. I reset `page = 1` there. It still needs checking that refresh also resets `page`, and when the presenter really calls `onRecordsStart`. Tests should cover three cases: an empty first page shows the empty state, an empty later page sets no-more and keeps the items, and a retry after a later page with no records shows the empty state.